The value-entry dialog for lux points is hard to follow. Its apply listeners hold two one-element arrays named only "value" and "other", and the dialog code builds them as `a` and `b`. Nothing shows which is the lux reading and which is the brightness percent, so passing them in the wrong order would be easy to miss. Names should state the meaning of each value, with behaviour unchanged.

Today `ValueApplyClickListener` keeps `valueHolder` and `otherHolder`, filled from constructor parameters `val1` and `val2`. On click it parses the text field with `Integer.decode` into `valueHolder[0]`, then calls `calculator.addPoint` with that value and `otherHolder[0]`. Tracing back to `EditLux`, array `a` goes to `PercentSeekBarListener`, so it carries the seek-bar percent. Array `b` is what the text field writes into, so it is the lux value. The pairing is correct, but only by reading the caller. I am renaming the fields and parameters to `luxHolder`/`percentHolder` and `lux`/`percent`, keeping parameter order and types the same. That way every call site still compiles and runs as before.

`ValueApplyWithItemClickListener` has the same ambiguity and needs the same renames. In `EditLux`, I am renaming `a`, `b`, `bd`, `l` and `li` to descriptive names, and correcting the footer-button Javadoc. A type wrapper around the pair would add more than a naming problem warrants. The cancel button still reuses the add listener, so that sharing should stay intact.

Because nothing functional changes, a test should pin down the existing behaviour. Typed text should reach `addPoint` as the lux argument and the seek-bar value as the percent. Unparsable input should leave the dialog open. A failed edit should restore the old entry.